The reshape intensity loader should read its values from the beautifier settings object, but that object currently exposes only a few reshape intensities, such as nose and eye width. Callers cannot read the rest of the per-feature values the loader needs: apple cheek, cheekbones, chin, eyes (including left and right), face shape, lips, mouth and the nose sub-features. The beautifier settings should make every one of these intensities readable, with the same thread-safe access its existing getters provide, so that the loader can be pointed at it and fill in all of its fields.

Today `BeautifierSetting` wraps a `pipelineSettings` object and exposes a handful of intensities through small `synchronized` getters. `getNoseIntensity` and `getEyeWidthIntensity` each just return the matching value from `pipelineSettings`. `ReshapeIntensities.loadFromEditCenter` is moving from taking an `EditCenterSetting` to taking a `BeautifierSetting`. Its comment says it calls a getter for each field and writes it through setters into `defaultIntensity`. Once the parameter type changes, every getter it calls has to exist on `BeautifierSetting`, and most of the reshape ones do not.

So the need is plain: `BeautifierSetting` must expose every per-feature reshape intensity the loader reads. That means apple cheek, cheekbones, chin length, chin reshape and its left and right variants, eye distance, eye enlarge and its left and right variants, and eye slant. It also means face reshape with left and right, lip peak, the two lip plumper values, mouth height with lower and upper, mouth size, mouth width, and nose bridge, size, tip, width and wing. I need to check that `pipelineSettings` already has a getter of the same name for each of these. It is probably the `UIVenusPipelineSettings` type the loader imports, but I should confirm.

I will follow the existing pattern: one `synchronized int` getter per field, each delegating to `pipelineSettings`. There are two other options. Exposing `pipelineSettings` to callers would skip the monitor that guards every other access on this class. Copying values into a new holder would add another place that can fall out of step with the pipeline. Thin delegates keep the locking consistent and add no state. I will place them beside the existing reshape getters so the group stays together.

There are edge cases. The left and right variants are easy to cross-wire, and that would be a quiet, hard-to-spot bug, so each name must map to the field of the same name. Each getter is atomic only on its own. The loader makes many separate calls, so a writer on another thread could change values partway through a load. That is the same as the existing getters, and this work does not try to fix it. The loader's comment says a null setting throws `NullPointerException` at the first getter, before any field is written. That still holds because the getters are plain instance calls. Any caller of `loadFromEditCenter` that still passes an `EditCenterSetting` must be updated to pass a `BeautifierSetting`. I need to find those call sites.

A test should set a distinct value for each intensity in the backing pipeline settings. It should then check that each `BeautifierSetting` getter returns exactly its own value, which catches any left/right or upper/lower mix-up. A second test should run `loadFromEditCenter` with such a setting and check that every field of the loaded intensities matches, so no getter is left unread or sent to the wrong setter.